The multi-function grid's item class has an unreadable name, WWWWWWwwwWWwww. Its setters are just as opaque: one is WWwWwWWw, and three overloads all share the name wWwWwwWw, so which field gets set depends only on the argument type. Code that builds the grid, like MoreFunctionFragment's loop, is hard to read and easy to get wrong. The class and its setters should carry names that say what they hold: a light item with type, image resource, title and selected state. Behaviour must not change.

Today MoreFunctionFragment builds the grid from three parallel arrays: contentString, imgSourceArr and typeArr. For each index it creates a WWWWWWwwwWWwww and calls WWwWwWWw for the type. It then calls wWwWwwWw three times, with an int image resource, a String title and a false boolean. Overload resolution picks the right field each time, but a reader can't tell which call sets what. Passing an int where a type was meant would silently set the image instead. The click listener and the adapter WwwwWWWwwwWWWw also refer to the class by that name.

I'll rename the class to LightItem, which fits its doc comment about one light mode, and give each setter its own name: setType, setImageRes, setTitle, setSelected. I prefer distinct names to simply renaming the shared overload. Even a readable overload name would still let an int meant for the type bind to the image setter. Fields stay public and keep their names, so the adapter's convert, which reads imageRes, title and selected directly, needs only its type parameter changed. The constructor and the type getter stay as they are apart from the class name. I'm leaving the adapter class and the logging helper names alone for now, to keep this rename narrow.

Every reference has to move with it: the import, the click listener's local, the List type, the loop, and the adapter's generic and convert signature. Anything else in the project using the old name probably needs a look too. A test should check that the grid still shows four items with types 0 to 3, the matching images and titles, and none selected.